Events that EventPoster stores while earlier events are still waiting to merge are not counted as pending. Only restored events add to the per-type pending count, so the pending-overflow limit and its log miss freshly stored events. All events not yet merged, whether restored or newly stored, should count toward the pending state.

At the moment EventStore keeps pendingEvents, persistedIds and incrementPendingCount private to itself. Only restoreEvents calls incrementPendingCount. Any event that reaches the store through EventPoster.storeEvent is therefore missing from pendingCounts. The overflow check can undercount, and PendingOverflowLogger reports a null "Pending Count" even when events of that type are queued. I want EventPoster.storeEvent to register its events the same way restoreEvents does: add the event to pendingEvents, bump the count for its type, and probably record its id in persistedIds so a later emitEvent check sees it.

The simplest route is to make pendingEvents, persistedIds and incrementPendingCount non-private and let the poster call them. The other option is a dedicated store method, but these members already act as the shared state the merge reads. The KDoc on pendingCounts and pendingEvents, and the comment in PendingOverflowLogger, need updating to match. One thing to watch: the merge swaps in a new empty pendingEvents list, so the poster must read the property each time rather than keep a reference to the old list. A test should store events of one type through EventPoster and check that pendingCounts rises from a missing entry to 1 and then 2, and that the events appear after the next merge.